Every screen that shows the Facebook banner assumes its `banner_container` is a RelativeLayout. If a layout uses a different container, that screen will fail at runtime. The banner should load into `banner_container` on every screen, whatever layout type holds it.

Today each activity, MainActivity included, looks up `R.id.banner_container`, casts the result to RelativeLayout and passes it to `AdsUtils.showFBBannerAd(this, ...)`. That cast ties every layout to one container class. Changing any screen's container type would throw at the cast. The ad code probably only needs a parent it can add the banner view to, so the helper's parameter should be widened to a general container type; I still need to check its current signature. Once it is widened, the generic `findViewById` can infer the type directly. That is cleaner than swapping every cast for a ViewGroup cast.

The change has to go in every activity that calls the helper: Main, Image, Event, Artists, Gallery, More, Youtube, ArtistVideo and SubGallery. The now-unused RelativeLayout imports go too. Each call still passes `this` plus the found view, and the returned adView is stored as before. If a layout has no `banner_container`, the helper still receives null, as it does now. A test should open each of these screens and check two things: there is no ClassCastException, and the banner is attached inside `banner_container`.